Several controllers that fetch settings lists from the retail backend store the results in local variables whose names describe something else. In the loan-utilization information controller, the classification code, economic purpose code and loan type code lists are all held in a variable called `directorLoanList`, and the legal status list is held in `lendingCategoryDtoList`. These names look like copy-paste leftovers and mislead anyone reading or changing the code. Each variable should be named for the data it actually holds. Endpoints, responses and behaviour must stay exactly as they are.

In the loan-utilization controller, `classificationList`, `economicPurList` and `loanTypeList` each call `template.exchange` against a different `/api/consumer/setting/.../list` endpoint. Each one puts the response body in a local named `directorLoanList` and passes that to `ResponseEntity.ok`. The legal status handler, `list()`, does the same with a `LegalStatusDto` list named `lendingCategoryDtoList`. The code works. The trouble is that the names point at unrelated entities, most likely because one handler was copied and adapted for the others. Someone scanning the file could believe these methods return director loan or lending category data.

The fix is to rename each local after its payload: `classificationCodeList`, `economicPurposeCodeList`, `loanTypeCodeList` and `legalStatusList`. The same copy-paste naming shows up in sibling controllers, so I am fixing those in the same pass. ConsumerDirectorLoanController and ConsumerEnterpriseCategoryController use `lendingCategory` for a director loan and an enterprise category. ExperianceInforController has `crCardDetailsDtoList` and `crInfo`. In EmployeeHierarchyController, several `ResponseEntity` values are held in variables named `exchange`, the same as the method that produces them, and I will rename them to `response`. Other controllers probably have the same leftovers and still need a look. I considered extracting a shared helper for the repeated GET-a-list pattern, but that changes structure, not just names, and belongs in its own change.

The edge case that matters is keeping everything outside the local variable names fixed. Method names such as `economicPurList` and `list()` stay as they are, and so do the `@GetMapping` paths, the endpoint strings, and the `ParameterizedTypeReference` types. The model attribute keys and map keys in the sibling controllers also stay: "directorLoanEdit", "directorLoanList", "enterpriseCategoryEdit", "enterpriseCategoryList", "experianceInfoList" and "experianceInfo". Templates and JavaScript read those keys, so only the Java locals change. Each rename has to cover every use inside its method, or the code will not compile. The compiler catches a missed use, which makes this low risk.

Behaviour does not change, so no new test is needed for the renames themselves. If tests exist for these endpoints, they should still show that each GET returns the body from the matching backend endpoint unchanged. They should also show that the model and map keys are the same as before.